Key input is unreliable. Presses and releases arrive on the display's event thread, while the game loop reads and clears the key state on its own thread. Because nothing coordinates the two, a key event can slip in between the loop copying the pending bits and clearing them, so a tap is lost or a key seems stuck down. Key handling should behave predictably under any timing. Also, the resource loader should release its input stream whether or not reading succeeds, rather than leaking it.

Right now keyPressed, keyRepeated and keyReleased change pendingPressed, pendingRepeated, pendingReleased and keysDown directly from the display thread. On the game thread, readKeys copies the pending fields into keysPressed, keysReleased and keysRepeated and probably resets them. clearKeys and releaseKeys also rewrite keysDown. These read-modify-write steps are not atomic. A press that lands between readKeys reading pendingPressed and resetting it gets dropped. A release racing releaseKeys can leave keysDown in the wrong state.

I'll use one lock for both sides. The game-side methods are static, so making readKeys, clearKeys and releaseKeys static synchronized locks on GameScreen.class. On the event side I wrap the field updates in synchronized(GameScreen.class) so both threads share that monitor. Locking on the instance would not work, because the fields are static and the readers have no instance lock. I call keyBit before taking the lock, and the loop that sets MathUtil.lastKey also stays outside it, which keeps the critical section short. I don't think the lock is needed for lastKey, since that is a single int write. Any other place that touches these fields still needs a check to make sure it goes through the same lock.

Separately, the loader's catch returns null, and on that path, and also on success, the stream is never closed. A finally block that closes in and swallows any exception from close fixes both. It may be worth checking whether in can still be null at that point if opening fails. A test should press and release keys from another thread in a loop while readKeys runs, and assert that every press shows up in exactly one frame's keysPressed and that keysDown ends at zero.